The class in common.app.base.storage that keeps the user's stored values (the session token and the ids pushes leave for screens) is called ProgressDialog2. The name says nothing about what it does and misleads anyone reading ApiClient or the screens. It needs a name that describes it.

Today ApiClient.getClient builds a ProgressDialog2 from the context and reads getToken() from it. If the token is non-null, it adds an interceptor that sets the header on each request. The class itself only wraps the "user" SharedPreferences, so the dialog name is simply wrong. That matters, because callers such as ProfileActivity's progressDialog field or LoginActivity's loadingView already look like they hold a dialog. I'm going to rename the class to UserPreferences. I'll keep it in the same package and keep its constructor and methods unchanged, so the token lookup and the null check here behave as before.

The rename has to reach every user: OpenedHandler, ReceiverHandler, MainActivity, LoginActivity, LoginConfirmActivity, SplashActivity, ProfileActivity, and the JobTest signIn helper. Files not yet covered still need a look. Field names like loadingView or permissionHelper remain misleading, but renaming them is separate work. Tests should still show that a token saved through signIn reaches requests made through ApiClient.